The rating library doesn't build. The scoring use case and related classes import ScoringEvent, ScoringService and ScoringUseCase from package names that aren't the library's own. Also, "never" is detected by a hard-coded key string. The library needs to compile, and a user choosing "never" must reliably stop future prompts.

DefaultScoringUseCaseIml imports scoringevent.ScoringEvent, scoringservice.ScoringService and scoringusecase.ScoringUseCase. None of those packages belong to com.albedor.android.apprating.lib, so the file can't compile. I'm placing the events under lib.events, the ScoringService interface under lib.service.scoring, and the ScoringUseCase interface in lib.usecase next to the implementation, so it needs no import. ScoringServiceIml and RatingDialog carry the same kind of stray imports, so they need the same fix.

recordEvent currently decides "never" by checking event.key == "neverClicked". Now that NeverClickedEvent is its own subclass, I'm checking the type with `event is NeverClickedEvent` instead. That holds up even if someone builds the event with a different key, and the RatingNeverEvent alias resolves to the same class. The existing guard stays: nothing is added once clickedNever is set, or when no activity model exists.

A test should pin three things. Recording NeverClickedEvent and then many positive events must leave the user ineligible. A negative score must block eligibility until it recovers. Rate-later must start the wait over.